The DTC scanning code still casts elements read from the store's code, status and description lists, and from the per-module description maps, to String, although those collections already yield Strings. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In VehicleScanner, the loop that builds the new list reads each code with `(String) store.codes.get(i)`. When a stored description exists at the same index, it reads `(String) store.descriptions.get(i)`. The parser and the description lookup repeat the same pattern on `codes`, `statuses`, `descriptions` and on values pulled from the `HashMap<String, String>` maps. These lists and maps are probably already typed as holding Strings. The casts are then leftovers that do nothing at runtime and make the element types look weaker than they are. Removing them only helps if the declarations really carry String type arguments. If a field is still raw, removing the cast would not compile. So I will confirm the declared types of `store.codes` and `store.descriptions` before dropping the casts.

`newList` itself is still a raw ArrayList, and I am leaving it alone here. Some casts stay in place in the other classes, such as those on `vagGlobalDefinitions.get` and the cast of each map lookup to `HashMap<String, String>`. Those need separate checking. Behaviour must not change. The bounds check `descriptions.size() > i` and the fallback to the generic text when the description is empty stay as they are. A test should confirm three things. Codes with stored descriptions keep those descriptions. Empty or missing entries fall back to `ObdUtils.getDtcDescription`. Lists of unequal length still avoid index errors.